When the wallet endpoint answers with "wallet_id" set to JSON null, WalletManager should treat the id as missing. It should use the same fallback wallet id it uses for other bad answers, and still keep the currency the server sent. A null id should not be taken as a real wallet id.

When WalletManager parses the wallet response it reads "id" first. If that is absent, it uses "wallet_id" whenever the key exists. The check is containsKey, so a body like {"data":{"wallet_id":null,"currency":"USD"}} passes, and data.get("wallet_id").toString() runs on null. That probably throws, and the currency in the same answer is lost. I'll change the check to compare the value with null rather than check for the key. A JSON null then counts as absent, and "id" still wins when both fields are present. The comment needs updating to match. The rest of the parse, currency and status, stays as it is.

In MainScreenTest's walletPlaceholders I'll add a case after the 500 case. It resets the wallet, queues the null-id body and waits for initialization. Then it checks two things: the currency is "USD", and getWalletId() starts with "ck_wallet_". So the id falls back to the placeholder while the real currency is kept. The test's doc comment should name this case too.